The top-up success screen's binding class, like several sibling binding classes, inherits from a project-local base class (common.BindingBase here; o.BindingBase and support.BindingBase elsewhere) instead of the standard data-binding base, androidx.databinding.ViewDataBinding. These scattered copies fragment the binding layer. Code that expects ViewDataBinding cannot accept these bindings directly, and each copy must be maintained on its own. The top-up success binding, and the others alongside it, should extend ViewDataBinding and inflate through it, with no change to their views or inflate behaviour.

Right now FragmentTopupWaaficardSuccessBinding extends common.BindingBase and holds final view fields such as btnNext. It has two static inflate paths, and both call BindingBase.inflateInternal with R.layout.fragment_topup_waaficard_success, then cast the result. One path passes the caller's root and attachToRoot. The other passes a null parent, and its attach argument is computed from the counter arithmetic as i % 2 == 0. The cast only holds because that layout id yields this binding type, as the comments already note.

The cause is that the class is tied to a project copy of the binding base rather than the library one, and sibling bindings point at differently packaged copies. I could consolidate on one of those local copies, but that keeps a parallel hierarchy the rest of androidx data binding doesn't recognise. Pointing every binding straight at ViewDataBinding removes the split. So I change the superclass and import to ViewDataBinding and route both inflate calls through ViewDataBinding.inflateInternal. The arguments and the counter bookkeeping stay as they are. The same swap goes into the sibling bindings (activity evatis voucher, fragment topup, enter-pin activation, change-email success, enter verification code) and the others in the set.

I still need to check that the constructor's super call matches a ViewDataBinding constructor signature. I also need to check that inflateInternal is reachable from these subclasses with the same parameter list. The common.BindingDefaults import stays, so I should confirm it doesn't depend on the old base. A test should inflate through both paths and check three things: the returned object is this binding type, the four id'd views are non-null, and a null-parent inflate leaves the root unattached.